The click handler for the app list is hard to read. Its parameters are named n and l, it juggles two drawable variables where one would do, and it fetches the package manager without using the result. It builds its log message and its selection counter text through long StringBuilder chains. Part of a wider readability pass over these screens, the handler should read plainly, with meaningful names and simple string building. Behaviour must not change: the cell stored, the icon chosen, the log line and the " 3/5"-style counter must all stay exactly as they are.

The handler in ListOfApps$4 has two paths. When multipleSelect is off, it takes the CellData at the tapped position and stamps it with the activity's column, row and table and type 1. It then reads the icon pack name from Prefs. If the name is not "system", it looks the pack up and asks it for a drawable for the cell's action. Any drawable it gets is stored as icon bytes. After that it logs the name, updates the cell through GridsDBAccess and continues. When multipleSelect is on, it toggles the row's checkbox, adjusts the selection and writes a count like " 3/5" after the number_selected string into val$multipleTv.

Nothing here is broken. The problem is the reading. The parameters n and l say nothing, so I'll call them position and id, matching the interface's usual names. The icon lookup assigns drawable2 in both branches and then copies it into drawable. Assigning drawable directly in each branch gives the same value on every path: null when the pack is missing, the pack's result otherwise, and null for "system". The string holding the pack name becomes iconPackName so the equals check and the map lookup read for what they are.

The call this.this$0.getPackageManager() sits at the top with its result thrown away. It is probably an accessor with no side effect worth keeping, so I'll drop it. I still want a quick look that nothing relies on it being called there. The textView local only aliases val$multipleTv, so I'll call setText on the field directly.

For the strings, I'll replace the StringBuilder chains with plain concatenation. The text must come out identical. The log keeps the tag "namefa?" and the prefix "list of apps app name:". The counter keeps the resource string, a single space, the size, "/" and maxSelected. The sibling listener in ListOfApps$3 builds the same kind of counter but with ": " as the separator. That difference is already there, and I'm keeping both separators as they are rather than unifying them in a readability pass.

The $change dispatch needs one point of care. The descriptor string "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" encodes only the method name and parameter types, so renaming parameters leaves it untouched. Only the boxed arguments change names, to new Integer(position) and new Long(id), and they are passed in the same order. The comments about "system", missing packs and the " 3/5" example still describe the code and can stay. The same cleanup runs through ListOfApps$3, FolderSetupActivity$5, SettingsActivityMain$3$1 and SettingsUtils. Field renames such as iconGrid and chosenIcon need every reference updated together, or the build breaks.

A test should fix the current behaviour so the cleanup can't quietly alter it. In single-select mode, tapping an item should store a cell with the activity's column, row and table and type 1. Icon bytes should be set only when a non-"system" pack exists and returns a drawable. A "system" pack, or a pack with no icon for the package, should leave the cell's existing icon data untouched. In multi-select mode, tapping should flip the checkbox. With three selected and maxSelected 5, the label should read the number_selected text followed by " 3/5".